The live-room gift panel layout no longer fits the rest of the codebase. It imports the banner adapter and page factory from a package where they no longer live. It overrides a page-holder method under an old name. It loads gift icons through image-loader calls with short, unclear names such as c.d.a.b_2 and h_2 that nobody can read or maintain. I want this layout to use the banner classes from their current package and to load icons through the image-loading library's normal public API. Icon behaviour must not change: the same placeholder and error image, no fade-in, and the same fallback when there is no URL.

Today BaseLiveRoomGiftLayout imports BannerAdapter2 and PageViewFactory from app.live.ui.banner. It builds its page adapter as an anonymous BannerAdapter2 that overrides createPageHolder to return a new GiftPageHolder. In the item binding there are two branches, one per item style, each with a different background resource. Both load the icon the same way: c.d.a.b_2.e(context).a(url), then an options object built as h_2().e(default_gift_icon).b(default_gift_icon) and cast, then .f(), then .a(imgView). When the icon URL is empty, both branches set default_gift_icon directly. The names are unclear, and the sibling adapters being converted alongside this one use the same shapes, so this file needs to follow them.

From those sibling conversions, the mapping is consistent. b_2.e(ctx).a(url) is Glide.with(ctx).load(url). On the options object, e is placeholder, b is error and f is dontAnimate. The final .a(view) is into(view). I will rewrite both branches as Glide.with(getContext()).load(icon).apply(new RequestOptions().placeholder(default_gift_icon).error(default_gift_icon).dontAnimate()).into(imgView). I keep the RequestOptions cast around the builder. It is redundant, but it keeps the expression the same shape as before. I do not merge the two branches into a helper. They differ only in background, and the goal here is a rename with no change in behaviour, not a refactor. The empty-URL fallback, the null check on giftsBean and the iv_gift_flag reset all stay exactly as they are.

For the banner part, I switch the imports to app.live.ui.widget.banner.adapter and rename the override to createHolder. That only compiles if BannerAdapter2 in its new package really declares the abstract method as createHolder, so I need to check that. I also need to check whether PageViewFactory is still used in this file under the new import. Other users of the old banner package and of the b_2 and h_2 wrappers probably need the same treatment, and I will search for remaining references. The context passed to Glide is unchanged: it is still the layout's own getContext().

A test should check three things for both item styles. A gift with an icon URL gets a request that uses default_gift_icon as both placeholder and error image, with animation disabled. A null bean or an empty icon sets default_gift_icon directly with no request made. The page adapter still produces GiftPageHolder instances through createHolder, so the pages render as before.